The utility class that handles status bar height, overlay permission, screen brightness, fullscreen window layout and orientation sizing compares against bare numbers. It checks SDK levels like 16, 19, 23, 27, 28 and 29, tests the brightness value -1.0f, and tests orientation values 1 and 2. Readers have to remember or look up what each number means, and a comment has to explain that 2 is landscape and 1 is portrait. Please have these checks read in terms of the platform's own named values, without changing any behaviour, so the intent is clear and reviews are easier.

Right now several methods in JZUtils branch on raw integers. The status bar height lookup uses reflection on com.android.internal.R$dimen when the SDK is below 29. canDrawOverlays returns true below 23 and calls Settings.canDrawOverlays from 27 up. The brightness setter turns values at or below 0, other than -1, into 0 when the SDK is above 16 and into 1 otherwise. The fullscreen layout code enters its cutout branch from 28, and hideSystemUI builds its immersive flags from 19. Brightness also uses -1.0f as the "follow system" marker in two places, once when writing screenBrightness and once when reading it back. The orientation sizing method tests 2 for landscape and 1 for portrait, and a comment exists only to decode those numbers.

This is a readability problem, not a bug. The values are right, but a reader has to carry the mapping in their head. A mismatch, such as writing 28 where Q was meant, would be hard to spot in review. Every one of these numbers has a named constant in the framework. Build.VERSION_CODES gives JELLY_BEAN for 16, KITKAT for 19, M for 23, O_MR1 for 27, P for 28 and Q for 29. WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE is -1.0f. Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT are 2 and 1. Using these is a purely mechanical substitution, and each comparison keeps its operator exactly. "> 16" becomes "> JELLY_BEAN", not ">= JELLY_BEAN_MR1". I keep it that way so the diff reads as a one-to-one swap that anyone can check at a glance.

One alternative is to define private constants in JZUtils for the levels and the brightness marker. That would add names nobody else knows and would duplicate what the SDK already publishes, so I use the framework constants directly. Configuration needs a new import. Build is already in use, and canDrawOverlays already writes android.os.Build fully qualified. I leave that prefix alone and only replace the numbers, to keep the change minimal.

The floating-point equality check on screenBrightness stays a strict ==. Because BRIGHTNESS_OVERRIDE_NONE is exactly -1.0f, the comparison behaves the same as before. Turning it into a range check would be a behaviour change and is not what I'm after here.

For the orientation method, the comment explaining 2 and 1 becomes redundant once the constants are used. I trim it to say that the longer measured side becomes the width in landscape and the height in portrait, and that other values leave PARAMETER unchanged. That last point still holds, since there is no else branch. The nearby comments about API 29 and API 23 to 26 still describe the same thresholds, so they stay accurate. Nothing outside this file should need to change, since no signature or value moves. Callers that pass orientation probably already use Configuration values, but that is worth a quick look.

Tests mainly need to confirm nothing shifted. Brightness -1 should still produce a window brightness of -1.0f and read back through the system setting. Orientation 2 should set width to the larger measured side and height to the smaller, and orientation 1 the reverse. Any other orientation should leave PARAMETER as it was. On SDK-parameterised runs, the boundary levels (16/17, 22/23, 26/27, 27/28, 18/19, 28/29) should land on the same branches as before.